Several order-tab UI tests (product search, deals, product list, reorder, order menu) each repeat the same setup: start the main activity, switch the bottom navigation to the order tab, grab its nav host and wait for the menu to appear. The copies are already drifting apart. One shared setup in the common test base is wanted.

Every one of these tests builds MainActivity through Robolectric and sets the bottomNavigation item to action_tab_order. It then casts the supportFragmentManager's primaryNavigationFragment to NavHostFragment and idles until a shown TextView reads "Hot Food". The copies differ slightly. ReorderTest waits for "Reorder" instead. OrderMenuTest skips the idle and relies on its own waitForTexts. ProductListTest reads the content view before idling. I want one protected helper in StandInTest that returns the nav host once the chosen store's menu is shown. Returning the host alone, not a pair, fits most callers. The two that also need the activity (ProductListTest, ReorderTest) can get it with host.requireActivity(). That keeps the helper's signature small.

Waiting on "Hot Food" means the store's menu has loaded. I still need to confirm that the Reorder radio button is present by then, since ReorderTest switches from waiting on "Reorder". It probably lives in the same order-tab view. The helper does not call chooseStore(), so callers still do that first. StandInTest needs the NavHostFragment, BottomNavigationView and R imports, and MainActivity must resolve there. Each test file drops its now-unused imports. The existing tests passing unchanged is the real check that the shared wait is sufficient.